The scheduled-message add/update activity imports its navigation types from packages that do not match the AndroidX Navigation API it actually uses. `navigation.CameraState` stands where a navigation destination belongs, and `Unit` comes from `runtime`. The activity's `onDestinationChanged` callback and its current-destination lookup should use the real AndroidX Navigation destination type and Kotlin's `Unit`, so the activity builds and behaves correctly against the library.

The activity implements a destination-changed listener and exposes `getCurrentDestination()`, which returns `navController.getCurrentDestination()`. Today both of these, along with the local variable in `validateDetailsFragment()`, are typed as `CameraState` from a `navigation` package. `NavController` is imported from that package too, and `Unit` comes from `runtime`. The name `CameraState` is unclear in a navigation context. The values flowing through are AndroidX navigation destinations, and the listener callback's signature has to match the AndroidX listener interface exactly. The same applies to the `Unit.INSTANCE` that a Kotlin-typed lambda returns, which needs `kotlin.Unit`.

The fix is to import `androidx.navigation.NavController` and `androidx.navigation.NavDestination`, switch `Unit` to `kotlin.Unit`, and retype the three places. I could write a local adapter around the old type instead, but that would leave the mismatch with the listener signature, so retyping is the direct route.

The body of `onDestinationChanged` reads `destination.impl.id`. I still need to check whether that field exists on `NavDestination` in the AndroidX version this project depends on. If it doesn't, the read should probably be the public `getId()`. The null guard in `validateDetailsFragment`, which ignores back presses before any destination exists, stays as it is.

A test should navigate to the `messageDetails` destination and confirm that the callback fires with the matching id. It should also confirm that validation is a no-op when there is no current destination.